The Retrofit service interfaces, SplashService among them, declare their methods as returning `io.reactivex.l<...>`. That name is unclear and hard to read. These endpoints should plainly return RxJava's `Observable`. Callers and maintainers should be able to read the signatures and understand the reactive type without guessing.

Today SplashService imports `io.reactivex.l`, and `flashViews` returns `l<FlashViewRsp>`. The same pattern runs through the other service interfaces: account, commission, GDPR and data preload. Every endpoint returns this single-letter type, which says nothing about what it is. Everything at these call sites, from the `@POST` paths and `@Path`/`@Field` parameters to how they are subscribed, treats it as an RxJava `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type. I don't want to wrap or alias `l`.

The annotations, paths, parameter order, `encoded = true` on prefix, and the `@ModuleParam` tag stay as they are. Only the declared return type and its import change. Callers that store the result in a variable typed `l` need a look, because each interface changes together, and the rest of the project probably uses the same name. A compile of every caller, plus a check that the Retrofit call adapter still produces an Observable for `flashViews`, pins this down.